PickerView's code is hard to read because several names say the wrong thing. curveScale's parameters are called min and max, but they are really a distance limit and an offset from the centre. In drawItem, a local variable shadows the itemHeight field. ScrollTask's constructor parameter has an odd name. Please make these names say what they mean, without changing how the picker draws or scrolls.

curveScale(min, max) computes 1 minus (max/min) squared and clamps the result at 0. So min acts as the distance limit and max as the item's offset from the centre. Its comment already has to explain this swap, which is a sign the names are wrong. In drawItem, a local float named itemHeight holds halfItemHeight * 2.8 * i, which is the distance of row i, not a height. A few lines later the text-size expression has to write this.itemHeight to reach the field, so the shadowing is a real trap. There is also a one-use temporary v for viewHeight / 4.0f, and ScrollTask takes handler1 only to avoid clashing with the field.

I will rename the curveScale parameters to limit and offset, keep their order, and rewrite the comment to match. In drawItem the local becomes distance and v is inlined. In ScrollTask the parameter becomes handler and is assigned through this.handler. Swapping the argument order instead would mean touching every caller for no gain, so I leave it alone. The order and values of all arithmetic stay the same, so rendering should not change. A quick check is that curveScale(100, 50) still returns 0.75 and that offsets of 100 or more return 0. The other callers of curveScale need only a glance, since the signature's types and order do not change.